The history list's click handler is hard to read and maintain because it talks to the rest of the app through helpers with unclear short names (z6.l_2, A6.h_2.f, o6.i.b0, v0.i, n6.f_2 and similar). Nobody can easily tell which function interface it implements, how it walks the navigation back stack, or how it builds the fragment result. I want this handler written against the standard Kotlin and AndroidX APIs it actually relies on, so its intent is plain. Opening a URL and toggling a bookmark from history must behave exactly as they do today.

Today the handler implements z6.l_2 and does its work in g. It has two variants. Variant 0 null-checks its arguments through A6.h_2.f and logs "HistoryScr_Item_Clicked". It then reverses the back stack it reads from B1.a_2.c(fragment).g, drops the top entry, and skips entries whose destination is a v0.y_2. If the first remaining entry's destination id is 2131361917, it sets a fragment result under "KEY_LISTENER_HISTORY" with the URL stored under the same key, then calls navigateBack. Otherwise it navigates with OpenUrlDirections. Any other variant logs "HistoryScr_AddBookmark_Clicked". It then deletes the entry from the shortcut DAO by URL or inserts it as a new ShortcutItem, flips entry.bookmarked, and calls notifyFieldChanged(2). Both branches return n6.l_2.a.

None of this logic is wrong. The problem is that every dependency hides behind a name that says nothing. From context, the types are the Kotlin one-argument function interface, the null-check intrinsic, a reverse over a list, a back-stack entry, a nav graph, a destination, a pair, a bundle builder, a setFragmentResult helper, a lazy and Unit. I'll replace each one with the real API: Function1.invoke, Intrinsics.checkNotNullParameter, CollectionsKt.reversed, and NavHostFragment.findNavController(...).getCurrentBackStack().getValue(). The rest are NavBackStackEntry.getDestination, NavGraph, NavDestination.getId, FragmentKt.setFragmentResult, BundleKt.bundleOf with a Pair, Lazy and Unit.INSTANCE. I still need to confirm that the field g on the old controller really is the current back stack list. The iteration order and the skip-the-top step depend on that.

I could keep the old calls and comment each one, or rewrite the handler in Kotlin. Comments would rot, and a Kotlin rewrite would mix a language change into what should be a behaviour-neutral cleanup. Staying in Java and calling the library types directly keeps the control flow the same, including the variant switch, the do/while skip over graph entries and the order of operations. I'll leave the numeric destination id 2131361917 alone for now rather than pull in a resource constant. I'll also leave B1.a_2.n and com.bumptech.glide.d_2.r as they are until I've checked what they map to.

A few edge cases need to survive the change. If the back stack holds only the current entry, candidate ends up null and the URL opens in a new destination. That depends on the `previousEntry != null` guard staying first. Graph entries must still be skipped and not treated as the previous screen. In the bookmark branch, the flag flips only after the DAO call returns, so an exception leaves the entry in its old state. The field shortcutDao is still read as Object and cast, now to Lazy.

Other code has to move too. Anything that called g on this handler must call invoke instead, which probably means the fragment that wires up the list adapter. ClickableEntry's change hook is notifyPropertyChanged in the new code, so that class needs the matching name. The sibling handlers in the same package get the same treatment: the favorite toggler, the splash action and the search-history deleter move to SuspendLambda, Function0 or Function2, Continuation, Job and RoomDatabase. Their method names change the same way, from f, h, j and a to invoke, create, invokeSuspend and invoke.

Tests should pin down both variants. For variant 0, a previous non-graph entry with the target id should produce a "KEY_LISTENER_HISTORY" result carrying the URL followed by a back navigation. Any other previous destination, or a stack with a single entry, should lead to OpenUrlDirections. A graph entry sitting between them should be skipped. For the bookmark variant, a bookmarked entry should trigger deleteByUrl and an unbookmarked one insert, and the flag should flip with property 2 notified. A DAO that throws should leave the flag unchanged. Both paths should return Unit.